The pairing action bar checks its "pad" argument for null through f4.j_2.e, a helper whose name is unclear. The rest of the codebase is moving to the standard Kotlin null-check and equality intrinsics. This call should follow, so parameter checks read the same everywhere and are easier to recognise.

Right now PairingActionBar's three-argument invoke casts its first argument to a0.K_2, then calls f4.j_2.e(padding, "pad") before it works out the composer flag bits. From how the sibling classes use it, f4.j_2.e is a non-null parameter check that names the parameter, and f4.j_2.a is a null-tolerant equality. Across the project these are being replaced by Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Only the null check appears in this file, so I swap that one call and import kotlin.jvm.internal.Intrinsics. I keep the "pad" string exactly as it is, so any failure still names the same parameter.

I am not wrapping or redefining f4.j_2. Calling the real intrinsic directly is what the other files do, and it keeps the style consistent. The flag-bit logic that follows stays untouched. I still need to confirm that f4.j_2.e throws the same kind of exception as checkNotNullParameter. A test should pass null as the padding and check that the exception names "pad".